On the policy delete screen, pressing the remove button does not delete anything. It only clears the error flag. Dismissing a dialog instead starts the deletion. The remove button should delete the selected policies, and dismissing a dialog should only clear the error.

In PolicyDeleteViewModel's event handler, JalnoLixEffect.Retry calls deletePolicies(). JalnoLixEffect.Submit only runs updateState { clearState(it) }, and the comment there describes that mapping as intended. The mapping is backwards for how the UI uses these events. Submit comes from the remove button, and Retry comes from a dialog being dismissed. So a user tapping remove gets only a reset of showError, while closing an error dialog silently kicks off a delete. I'll swap the two branches and rewrite the comment to say what each effect means. Renaming the effects or changing the emitting side would touch other files for no gain. Back still sends JalnoLixEvent.Confirm, and Close still goes through completeAfterDelay.

Other files probably need a look too. Any tests or callers that relied on Retry triggering deletion, such as an error dialog offering "try again", need checking. If that dialog really meant retry, it should now send Submit. A test should pin two things. Submit invokes deletePolicies. Retry only clears showError and never starts a deletion.